In the logging setup in class Log, the code that drops existing file handlers and the root logger's first handler uses cryptic local names (l, hh, rt). This makes the reset logic hard to follow. Rename them descriptively, with no change in behaviour.

Right now this block gets the named logger into l and loops over hh, its handlers. Any handler whose class name is exactly "java.util.logging.FileHandler" is removed, flushed and closed. Then it reuses hh for the handlers of the root logger rt and removes only the first one, if there is any. The logic is fine, but with one-letter names it's hard to tell which logger a given line acts on, especially since hh is reused for both loggers.

I'll rename l to logger, rt to rootLogger and hh to handlers. Everything else stays as it is: the loop, the exact class-name check, the flush/close order, and the single root-handler removal. I'm not going to split the reused array into two variables, since that goes beyond a rename. I'll check that the name logger doesn't shadow a field or another local in this method. No test changes should be needed; the existing logging tests should still pass untouched.